The coupon list listener and callback classes use local variables named `$this$run` and `$this$resetDelay`. These names are hard to read and don't follow normal Java naming. They should be renamed to plain, descriptive names so the code is easier to maintain. Behaviour must not change.

In RefreshListener.onRefresh, the field `view` is copied into a local called `$this$run`, and the incoming RefreshLayout is cast into a local called `$this$resetDelay`. The method then calls finishRefresh(5000) on the cast layout, sets pageNum to 1, and asks the presenter for coupons with (1, 10). The sibling classes use the same `$this$run` pattern: LoadMoreListener, CouponEventObserver, CouponBackClickListener, CouponErrorConsumer, CouponSuccessConsumer and CouponDataRunnable. The dollar-sign names are legal Java, but the reason for them is unclear, and they make the code read awkwardly.

This is a pure rename. I'm keeping the locals rather than reading the fields directly so each method's body keeps its current shape. In RefreshListener the locals become `view` and `smartRefreshLayout`. The other classes get names that match the type held, such as `view`, `model` and `response`. CouponBackClickListener is the one exception: onClick already takes a parameter named `view`, so its local becomes `listView` to avoid a clash. No call, cast, argument or constant changes, so the existing behaviour checks still apply. It's enough that the module compiles and refresh and load-more still request pages 1 and pageNum+1.